The global fields on MainApplication carry names that say nothing true about what they hold. The delivery phone lives in `cashier` and the delivery address in `address`. The order kind (dine-in, delivery and so on) sits in `shiftNo`, the current tab index in `retryCount`, and printer widths and counts in `vipLevel`, `deviceType`, `dishCount` and `pageCount`. Receipt printer settings are in `groupCode` and `remark`, and the logged-in user's display name is in `addressText`. This makes the bill and printing code very hard to read and easy to break. Each shared field should be named after what it actually holds, with no change in behaviour.

In BillActivity, nearly every read of MainApplication state goes through a misleading name. `cashier` holds the phone typed into the address dialog, and `address` holds the delivery address. `shiftNo` decides whether the address and errand-fee rows show. It also feeds the submitted data string, as `shiftNo + "3|"` or `shiftNo + "|"`, and then `shiftNo + "0|"`. `retryCount` is set to 0 or 3 in onCreate. The kitchen-ticket printer takes its paper width from `vipLevel` and its whole-order versus per-dish mode from `dishCount`. The checkout printer reads its name from `groupCode`, its address from `remark` (split on U+FE4F into host and port), its copy count from `pageCount` and its width from `deviceType`. Receipts print `addressText` as the cashier or return clerk and `welcomeText` as the footer notice.

These fields are the cause of the trouble. They look like leftovers from some unrelated template and were reused for unrelated purposes. Code like `vipLevel == 0` choosing between a 32-dash and a 47-dash separator looks like a bug even though it is right. The other call sites settle what each field really means. BluetoothActivity writes `pageCount` as 0, 1 or 2 next to "不打印/1次/2次". It writes `deviceType` and `vipLevel` next to 60mm/80mm labels for the checkout and kitchen printers, and `dishCount` next to "整单打印/每菜一单". MainActivity writes `retryCount` from the tab clicks. PrinterSettings writes `groupCode` and `remark` as the checkout printer's name and address, and sends `welcomeText` as 公告. Those uses give me the new names: `deliveryPhone`, `deliveryAddress`, `billType`, `tabIndex`, `kitchenPrintWidth`, `kitchenPrintMode`, `checkoutPrintCount`, `receiptPrinterName`, `receiptPrinterAddress`, `checkoutPrintWidth`, `userDisplayName` and `announcement`.

I could add comments or getter wrappers around the old fields. But that leaves two vocabularies in play, and the misleading names would still show at every use. A plain field rename keeps the same types and values, so behaviour cannot drift. MainActivity also loads cursor columns 13 and 15 into `userName` and `taxNo`, which are passwords. They get honest names there too, along with `tempNote` becoming `pushedOrderId`.

This must be a pure rename. The wire format has to stay byte-identical: the concatenation `billType + "3|"` still gives, say, "03|" for a dine-in return. The `"\uFE4F"` split, the `orderNo.equals("0")` single-copy rule and the `substring(8)` sequence number stay exactly as they are. I must not "fix" anything that looks odd along the way. One example is the `tabIndex` set to 3 for non-dine-in bills. Another is that `kitchenPrintWidth == 0` keeps meaning 60mm.

Every writer and reader of each field has to move together, or the build breaks. That means MainApplication's declarations, MainActivity's cursor loading and tab handling, the BluetoothActivity dialogs, and PrinterSettings. Any other file that touches these fields probably also needs the same treatment, and I still need to search the whole project for each old name. That search has to include string-based or reflective access, which the compiler won't catch.

For testing, the project has to compile with none of the old names left. The submitted order string for a dine-in bill and for a dine-in return should match what was produced before. A printed checkout receipt at each width and copy count, and a kitchen ticket in both modes, should come out unchanged. The tab restored after leaving the bill screen should also be the same.